In the widget dialog, the button labels are swapped. The positive button, which adds the card, is labelled with the "deleted later" text. The negative button, which cancels, says "add to screen". Users tapping "add to screen" cancel instead, so each label needs to match what its button does.

In MyWidgetDialogManager, the dialog builder wires the positive button to cb.addCard() but labels it with R.string.deleted_later. It wires the negative button to cb.cancel() but labels it R.string.add_to_screen. Each callback runs in a try block, logs any exception, and always dismisses the dialog. That is needed because setCancelable(false) leaves the buttons as the only way out. So the callbacks are right and the captions are crossed. The fix is to swap the two string resources between setPositiveButton and setNegativeButton.

I could instead swap the callbacks, keeping "add to screen" on the negative button. But the positive slot is the conventional place for the affirmative action, and addCard belongs there. Swapping the labels also leaves the try/catch/dismiss structure untouched. The string resources themselves probably don't need to change, though the wording of deleted_later deserves a check. A test should click the button with the "add to screen" text and assert that addCard is called, not cancel, and that the dialog is dismissed.